The square progress bar does not redraw correctly when its progress goes down. After it is drawn at a high value such as 90 % and then set to a low value such as 10 %, parts of edges that should be empty, like the right edge, still appear. The bar should show only the stretch of its outline that matches the current progress, whatever it showed before.

The edge-position maths in SquareProgressBar already gives the right location and offset for each progress value, and the existing test checks that. The fault is in drawing. When the bar is drawn at 90 % and then at 10 %, the right edge is probably still painted. My guess is that the outline path or segment state built in a draw pass is kept and added to rather than rebuilt, so segments from a higher value survive. I still need to check the draw code. The fix is to rebuild the drawn outline from scratch on every pass, based only on the current progress. A cache could be kept if it were invalidated on every setProgress, but that is easier to get wrong and gains little for a shape this simple.

To test it, I extend squareProgressBarEdgePosition. The test needs Robolectric's native graphics mode so the canvas really rasterises. It draws into a 100×50 ARGB bitmap, sets progress to 10, erases the bitmap and draws again. Then it asserts that a point near the left of the top edge has the bar colour 0xff83e23e, and that a point on the right edge, at (98, 25), is fully transparent. Together these show the low value draws and the stale segments are gone.